Our image-loading helpers (circle avatars, the progress-spinner loader, and the Coil-based `loadImage` used for SVG and other images) don't call the libraries' public APIs. They use members with unclear names and set internal fields by hand, including a hand-written shared-loader lock. That makes the code hard to read and easy to break on any library update. I want these helpers on the documented Glide, Coil and `CircularProgressDrawable` APIs. Behaviour must not change: same placeholders, same circle crop, same spinner size and stroke, one shared loader, and the same custom decoder factory.

Today `loadCircleImage` builds a Glide request with a placeholder and error drawable. It then calls `.v(q7.l_2.c, q7.i_2())` and `.transform(sf.a_2())`. That pair is probably the circle-crop option followed by a circle-crop transform, so I replace it with `.circleCrop()` and `.transform(CircleCrop())` to keep the same result. `loadWithProgress` creates a spinner through `s5.d_2`. It writes `ring.h` and `ring.b.strokeWidth` to 5f, invalidates, writes `ring.q` to 40f and invalidates again. Those steps line up with the `strokeWidth` and `centerRadius` setters on `CircularProgressDrawable`, which probably do the invalidation themselves. The `start()` call stays before the request, so the placeholder still animates while the URL loads.

`loadImage` is the larger part. It builds a loader with a component registry holding an SVG decoder factory, calls build, and throws the result away. It then gets the shared loader through a double-checked lock on `a0_2.b` and `a0_2.a`. If the application context is an `o6.h_2`, that context builds the loader; otherwise it is built from the view's context. Coil's `Coil.imageLoader(context)` probably offers the same lazily created singleton and application-factory hook. Using it removes the hand-written lock instead of porting it field by field. Keeping the lock would tie us to these unclear fields.

On the request side, the code sets `c`, `d`, `M`, `N`, `O` and `l` directly. `c` and `d` are the data and target. `M`, `N` and `O` being cleared to null, null and 0 probably resets cached resolution state, which the public `target` setter probably handles. `l` is the decoder factory. So `data`, `target`, `decoderFactory(ImageDecoderFactory())` and `enqueue` should cover it, but I still want to confirm that nothing relied on those resets beyond what `target` does. The separately built loader with the SVG component is still never used afterwards. Whether that registration is meant to reach the shared loader needs a look on its own.

Other code has to move in step. `ImageDecoderFactory` must implement `Decoder.Factory` with `create(SourceResult, Options, ImageLoader)` and return an `SvgDecoder`, so `decoderFactory` accepts it. The subsampled-image helper also uses the same spinner setup and a Glide custom target, so it should switch to the public types too. The imports here change to `CircularProgressDrawable`, Coil's `ImageLoader`, `ComponentRegistry`, `SvgDecoder` and `ImageRequest`, and Glide's `CircleCrop`. The `a0_2` import goes away.

Tests should pin down the following:
- **Spinner:** the placeholder drawable reports a stroke width of 5f and a center radius of 40f, and is running when the request starts.
- **Circle crop:** `loadCircleImage` keeps the account-circle placeholder and error drawable and applies a circle crop.
- **Shared loader:** two `loadImage` calls get the same loader instance.
- **Request:** the enqueued request carries the URL, an `ImageViewTarget` on the view, and an `ImageDecoderFactory` as its decoder factory.